My own profile page should stay in step with my moments. When I open one of my moments from the profile and delete it on the detail screen, the profile still needs to drop it once I come back. When I publish a new moment from the profile's publish button, it should appear in the profile's moments list without my leaving and reopening the page. Both flows need test coverage in the profile activity tests, driven against the fake backend, so that a regression in either path is caught.

The profile activity tests already open a user page and check things like the face-verification status through the fake backend. Nothing yet covers the moments list on my own profile, `user_dynamic_list`, and how it reacts to what happens on the detail and publish screens. I want two tests that walk through both flows end to end against the backend's feed state.

For setup I need my own profile opened the way the app's lists open one. A helper can go through `PageRouter.openUserPage` from a plain host activity, capture the next started intent, build `UserInfoActivity` from it, and wait until the nickname reads "Max". Going through the router instead of building the intent by hand keeps the extras realistic. The fake server's feed may already contain my posts from other tests, so each test first removes posts whose uid is mine, inside a block synchronized on the feed, because the server thread touches it too. Rows of a RecyclerView do not exist in Robolectric until it is measured and laid out. A small helper measures the list at a fixed width and a tall height, lays it out, and returns the item view at a position.

In the first test I publish "Morning run" and then "Lunch" for me, open the profile, and wait for two rows. The list is newest first, so the run is at position 1. Clicking that row should start `DynamicDetailActivity` for result, and I pin the request code at 103. This matters because the profile can only learn about a delete through that result. I build the detail activity from the captured intent and let the app run briefly. Then I tap the item's delete icon, pick delete in the menu dialog, and confirm. Once the detail screen is finishing, I feed its result code and intent back to the profile with `receiveResult`. The test then checks three things: the backend no longer finds the run, the list has one row, and that row's content reads "Lunch". Checking the text, not just the count, guards against the wrong row being dropped.

The second test starts with no moments of mine. It taps the profile's publish button, picks the post option in the dialog, and builds `DynamicPublicActivity` from the started intent. The posting-rules tip dialog only shows on the first visits, so I dismiss it only if the latest dialog is showing. That keeps the test independent of run order.

For the post itself I type "Evening walk" and tap the picture button. The picker's result is returned by hand: one `LocalMedia` pointing at a temp file that starts with JPEG magic bytes, passed under the "media_list" extra. I assume that is the key the publisher reads, and I still need to check it. Then I tap the top-right send button and wait until the publisher is finishing and the list holds one row. The closing assertions check that count and that the row reads "Evening walk".

None of this works without some new imports: EditText, RecyclerView, LocalMedia, the two dynamic activities, ShadowActivity for the result capture, File, Files and ArrayList for the picker result, and `FeedEndpoints` for the `Post` type. The existing `waitFor` loop, capped at 5 s, handles the asynchronous network answers.